The video player tests cover the basic job (a tapped video plays, with lock, swipes, mute and rotate), but several behaviours have no coverage. These are: noticing when the music stream is silenced from outside the player, what unmute restores the volume to, what happens when the last item in the list ends, and how a playback error is handled. They are easy to break without anyone noticing. I want a test that launches the player the way the app really does, through the launcher with a list of items. It should check that silencing is detected and that unmute brings the volume back to a tenth of the range. It should also check that finishing the last item offers no "next video" sheet, and that a playback error shows the tips sheet, whose button closes the player.

The existing test in PlayerJobsTest starts VideoPlayerActivity and checks which item is current, that playWhenReady is set, and the title text. It never goes through VideoPlayerLauncher, which is what the rest of the app probably uses. It also never touches the volume helper's low-volume state, the end-of-media path, or the error path. So the real entry point and three user-visible rules are unguarded.

To use the real entry point, I build a plain FragmentActivity as the host and call VideoPlayerLauncher.start with two MediaItem5 entries at index 1, so playback starts on the last item. Each entry is backed by a small temp file, and I set data and displayName on it. I then take the intent the host started from its shadow and build VideoPlayerActivity from that. This covers the launcher's intent packing too, and I don't have to hand-write extras. Brightness and a starting stream volume of 5 are set first so the activity initialises from known values.

For the silencing rule, I drop the music stream to 0 through AudioManager. The player only learns about changes it didn't make through the system volume-change broadcast, so I send "android.media.VOLUME_CHANGED_ACTION" with the stream-type extra for STREAM_MUSIC. After idling, volumeHelper.isLowVolume should be true. Clicking the mute menu icon should then set the stream to getStreamMaxVolume / 10. I compute that value instead of hard-coding it, because the maximum depends on the device and on Robolectric. Integer division is intended, and I should check that the helper uses the same rounding.

For the end of the last item, I call onPlayWhenReadyChanged directly with PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM rather than trying to make ExoPlayer actually reach the end. The current index is the last one, so menuSheet must stay null: no next-video prompt. This is the edge worth pinning, since an off-by-one would offer a next item that doesn't exist. For errors, I call onPlayerError with a PlaybackException carrying ERROR_CODE_DECODING_FAILED. Then errorSheet must be showing, and clicking its mOrderBTv button must leave the activity finishing.

This relies on volumeHelper, menuSheet, errorSheet, onPlayWhenReadyChanged and onPlayerError being reachable from the test, and I still need to confirm their visibility. The test needs new imports: Intent, FragmentActivity, PlaybackException, assertNull, MediaItem5 and VideoPlayerLauncher. The idle() calls give the main looper and the broadcast time to deliver before I assert, and I reuse the existing helper for that. No production code should need to change if these rules already hold. If any of them fail, that is a real bug to fix separately.